The AndroidUtils helper for loading a color state list is called getColorStateList2. The trailing "2" is unclear and doesn't match its sibling helpers such as getColor. I want it named getColorStateList, with every caller updated, so the utility API reads consistently and is easier to find.

AndroidUtils.getColorStateList2(int id) only forwards to getContext().getResources().getColorStateList(id). Nothing about it needs a suffix. Next to getColor and the drawable helper, the "2" makes readers wonder whether some other variant exists. I'll rename it to getColorStateList and keep the body exactly as it is. The name now matches the Resources method it wraps, which is fine because this is a static helper on a different class.

I know of three callers. DateTabUtils.populateDateTabs uses it for text_hint_blue. MatchDateAdapter and MatchFollowHistoryDateAdapter use it for text_black_brown in their non-selected branch. All three switch to the new name. I still need a project-wide search for getColorStateList2 to catch any other callers, since a missed one would break the build. Behaviour doesn't change, so a successful compile is the main check. A simple test could confirm that the tab and adapter text colors still resolve to the same state lists.